Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 11. In the timeline cursor loader this obscures which release the legacy query path targets. The checks should name the platform release they mean, so readers and lint can follow them. Every branch must behave exactly as it does today.

In LocalTimelineCursorLoader, loadInBackground tests SDK_INT <= 28 in three places. The first builds the grouped selection: up to that level it closes the provider's parentheses and groups by date, and above it groups by a strftime of datetaken. The second picks the query: PROJECTION_LEGACY against the images URI, with matrixCursor left null. The third picks which cursor is passed to createCursor with loadInBackground. The literal 28 is Android 9, which is Build.VERSION_CODES.P. So I replace each literal with that constant and keep the <= comparison. Nothing else in the method changes.

All three checks have to stay in sync. If only one changed, a device could take the legacy query and then pass the still-null matrixCursor to createCursor. The same cleanup applies elsewhere, and each mapping needs care: 22 is LOLLIPOP_MR1, 11 HONEYCOMB, 23 M, 26 O, 25 N_MR1, 16–19 the JELLY_BEAN/KITKAT codes. Strict and non-strict comparisons, and the == and != checks, keep their exact operators. The constants are compile-time values, so behavior does not change. If tests exist, they could run the loader at API 28 and 29 and confirm which query path each takes.